The data binding mapper still creates the package details screen and its service rows with the old binding classes, PackageDetailsBinding and PackageServiceItemBinding, and imports the transparent toolbar binding from its old package. Those bindings now live in the app.binding package under names that follow their layouts. The mapper should build the current classes so that activity_package_details and item_package_service inflate correctly, and the project should compile.

Right now DataBinderMapperImpl returns new PackageDetailsBinding(component, view) for the tag "layout/activity_package_details_0" and new PackageServiceItemBinding(component, view) for "layout/item_package_service_0". It also imports ToolbarTransparentBinding from the binding package. The bindings for these layouts are now in app.binding and are named after their layouts: ActivityPackageDetailsBinding, ItemPackageServiceBinding and ToolbarTransparentBinding. Other bindings such as UserAddressBinding, BookingStepOneBinding and GallerySliderBinding already import the toolbar from app.binding. So the mapper points at classes that no longer match, and the layout switch has to follow them.

The fix is simple. I change the imports to the app.binding types and construct the new classes in the LAYOUT_ACTIVITYPACKAGEDETAILS and LAYOUT_ITEMPACKAGESERVICE cases. The tag strings stay as they are, and so do the IllegalArgumentException messages. Both new classes take the same (DataBindingComponent, View) constructor, so the call sites keep their shape. I could instead keep the old names as thin aliases, but that would leave two classes per layout.

The package details activity and the service-row adapter probably still cast to or declare the old types, and that needs a look. ItemPackageServiceBinding maps variable id 15 to the service and 4 to the currency, so callers that use setVariable must pass those ids.

A test should inflate both layouts through the mapper and check the returned classes. It should also check that a wrong tag still throws.